The ads-config loader, like the node loader and saver, still calls helpers with opaque names: n1.d_2.B for the incoming coroutine result, u1.f_2.w to read a stream into text, n1.d_2.e in the failure path, and an A4.k_2 type for the settings store handle. Nobody can tell what these do without tracing them. The code should instead use the Kotlin standard-library calls that match what the helpers do, so anyone reading the loaders sees plainly how the config is read and how failures are swallowed. Behaviour must not change.

Today invokeSuspend in LoadAdsConfig first passes its argument to n1.d_2.B. It reads PurrApp.settingsStore into a local typed A4.k_2. It tries to read the remote config through a buffered UTF-8 reader, and if that throws it reads the bundled config instead. Both reads go through u1.f_2.w. The text is then parsed into AdsResponse with the Analytics JSON mapper. Any Throwable goes to n1.d_2.e and the method returns null. These helpers do the jobs of kotlin.ResultKt.throwOnFailure, TextStreamsKt.readText, ResultKt.createFailure and kotlin.Lazy. I will name those directly and not wrap the old names in readable aliases, because an alias would leave two names for one thing.

The switch only works if it is applied everywhere together. PurrApp.settingsStore has to be declared as Lazy, or the typed local stops compiling. The sibling loaders LoadNodesFromFile and SaveNodesToFile get the same swap. SaveNodesToFile also wraps its result in a BoxedResult where it used to use A4.i_2. AppState.mainHandler becomes LazyKt.lazy. The comments that mention n1.d_2.e must now say createFailure. The other callers that still hold a typed settingsStore local need a look as well, and so do any call sites of the renamed invoke on the callback classes.

The control flow stays the same. The fallback still catches Exception from the remote read, the outer catch still takes any Throwable, and the result of createFailure is still thrown away before returning null. The unused reassignment of adAppHolderInstance also stays. A test should pin down three things: a readable remote config parses into AdsResponse, a failing remote read falls back to the bundled config, and bad JSON makes the method return null without throwing.